The area renderers and the map curve parsers still use single-letter package-private method names: a(...) and b(...) for getting the parser, appending a curve, creating graphic sets, and building graphics from paths or rings. The base parser also keeps a() and a(transformation) as thin aliases of its getter and setter. Overloads that differ only by parameter type make it hard to tell which hook a subclass overrides, and easy to break an override by mistake. These methods should have descriptive names that say what each does, and the map area renderer must behave exactly as before.

Today the default area renderer calls a(feature, transformation) to get or reuse its curve parser, and b() to make the graphic set for a multi-area. The parser appends geometry through a(IlvMapCurve). The two parser kinds build graphics through a and b hooks. IlvMapCurveParser2 has b(GeneralPath, IlvMapLineRenderingStyle) for open lines, b(GeneralPath, IlvMapAreaRenderingStyle) for multi-ring areas, and a(GeneralPath, IlvMapAreaRenderingStyle) for a single ring. IlvMapCurveParser1 has a(style, rings). The map area renderer overrides all of these. Its b() returns an IlvMapGraphicSet, and its inner parsers swallow IlvCoordinateTransformationException per curve and return IlvMapGeneralPath graphics. The two b overloads of the second parser, told apart only by the style type, are the worst part. You have to read the signature carefully to see which graphic a subclass replaces.

I plan to give each method a descriptive name: getCurveParser, createGraphicSet, appendCurve, createGraphic, createMultiRingGraphic, createSingleRingGraphic and createClosedGraphic. I will also delete the a() and a(transformation) aliases in IlvMapCurveParser and call getCoordinateTransformation and setCoordinateTransformation directly. Keeping the old names as deprecated forwarders is possible, but these are package-private, so nothing outside the package can depend on them. Forwarders would also keep the ambiguous overloads alive.

The main risk is silent override loss. These methods are package-private, and the overrides in the map area renderer's inner parsers carry no @Override annotation. If a subclass keeps an old name while the base method is renamed, it compiles as a new unrelated method. The base behaviour then returns quietly: a plain IlvGeneralPath instead of an IlvMapGeneralPath, or a transformation exception that stops rendering instead of skipping the bad curve. So the renderer's getCurveParser, createGraphicSet, both inner appendCurve overrides and the graphic hooks must be renamed together with the base classes. The renderer probably extends the default area renderer, and the inner parsers probably extend the two parser classes. The super.appendCurve calls will confirm both once it compiles. The recursion in the base appendCurve for multi-curves and curve strings must also call the new name, so each nested curve still goes through the subclass override.

The inner parsers' getPathComputation builds its IlvGeodeticPathComputation from the transformation's target CS. That call moves from a() to getCoordinateTransformation(), and the comments that cite a().getTargetCS() need to follow. In getCurveParser, the else branch still has to hand the parser the new transformation and then drop the cached path computation for CurveParser2, so the next use rebuilds it for the new target system. Only the name of the setter call changes there.

Outside these classes, the javadoc {@link} references in IlvMapCurveParser and IlvMapCurveParser2 point at the old signatures and must point at the new names. The parser class comment that describes appending curves needs the same fix. I also still need to search the package for any other caller or subclass of the old a/b names, since more files depend on these parsers.

Tests should check that behaviour survives the rename. The map area renderer should return an IlvMapGraphicSet for a multi-area. For one-ring and several-ring areas with arcs, and for an open curve, it should return IlvMapGeneralPath graphics. A curve whose points cannot be transformed should be skipped without an exception. Changing the transformation on a reused renderer should rebuild the geodetic path computation for the new target CS. The default renderer should still return a plain IlvGraphicSet and IlvGeneralPath or IlvGraphicPath graphics.